The hard-coded location tree in the location-spot module no longer lines up with the `LocationSpotItem` data class. The class now names its nested-spot parameter `items` instead of `children`. Every country, region and prefecture entry still passes its sub-spots as `children = listOf(...)`, so the list breaks against the new model. Update the whole tree to the new parameter name. Keep every entry, string resource, key and coordinate exactly as it is, so the spot picker shows the same hierarchy of places as before.

The file declares a top-level `locations` value as one nested `listOf` of `LocationSpotItem` entries. Countries such as Japan, Taiwan, China, Korea, Thailand, Malaysia, Singapore and USA sit at the root. Japan holds regions (Hokkaido, Touhoku, Kanto, Chubu, Kinki, Chugoku, Shikoku, Kyushu). Some prefectures, such as Fukushima, Ibaraki, Gunma, Saitama, Chiba, Tokyo, Kanagawa, Niigata, Nagano, Shizuoka, Aichi, Kyoto, Osaka, Hyogo, Okayama, Fukuoka and Okinawa, go one level deeper to stations and districts. Every grouping node is built the same way: a string resource, a key, `null` for latitude and longitude, then a named argument `children = listOf(...)`. Leaf nodes pass coordinates and no children.

The need is a rename on the model side. The data class in `data.LocationSpotItem` now calls that parameter `items`, so each named `children =` argument no longer resolves. I see two options. I could keep a `children` alias in the data class, or I could pass the lists positionally. Positional passing would hide the meaning of the argument and break if parameter order ever changes. An alias would leave two names for one concept. Renaming the named argument at every call site keeps the data readable and matches the model directly.

The edit is mechanical, but it has to be complete. Every grouping node at every depth changes: the country roots, the Japanese regions and the nested prefectures. Nothing else in the tree should move. Trailing commas, blank lines, leaf entries and coordinates all stay as they are, so the structure and data are unchanged. There are odd-looking values already in the list, such as the Chongging entry that uses 106.551557 for both latitude and longitude. This task is about the parameter name, so I leave those values alone rather than mix a data fix into a rename.

For edge cases, Singapore is a country node whose only child is a Singapore leaf. It still needs the rename even though it has one item. Some nodes take the `items` argument on the same line as the constructor call and others on a separate indented line. I have to catch both forms, not only the inline prefecture pattern. The compiler is the safety net here, because any missed `children =` fails to resolve once the parameter is gone.

Other code probably reads this property too, for example adapters, view models or composables that walk the tree to show the picker or expand groups. Those reads of `.children` need a look and an update to `.items`. Any other files that build `LocationSpotItem` trees also need the same rename. I will search the project for remaining references before I consider this done.

A test should confirm the tree is intact after the rename. It should count the root entries and check that the country keys appear in order, with Japan first. It should check that Japan's `items` hold its eight regions, and that a deep path such as Japan, then Kanto, then Tokyo, then Shinjuku_sta still resolves with the expected coordinates. It should also check that every node with null coordinates has a non-empty `items` list and that leaves carry coordinates. That guards against a grouping node quietly losing its sub-spots.